The view model method that refreshes the email OTP button label after a send or a reset is named updateEidStatus, which hides what it does. Callers such as the OTP observer and the captcha reset listener should call it under a name that states its purpose, so the flow is easier to follow.

Right now, on a positive result, OtpObserver raises emailOtpCount and then calls updateEidStatus. CaptchaClickListener3's reset path sets emailOtpCount to 0 and then makes the same call. From those call sites, the method probably recomputes the email OTP button text from the count. The name suggests some eID status update, though, which misleads anyone reading the observer. I'm renaming it to updateEmailOtpButtonText. The sibling updateStatusMessage in OtpUiObserver becomes updateOtpButtonText for the same reason, so the two flows match.

This is a pure rename. The ordering stays the same: the count is still changed before the call, and resendPending is still checked after it. The comments that name the method need the new name too. The method's definition in the view model and any other callers still need a look. A test should check that the button text reflects the raised count after a positive result and the zeroed count after a reset.